The view-model delegate provider for the personal center screen accepts any androidx Fragment as its owner and any subclass of its view model class. It should be tied to PersonalCenterFragment and its exact view model type, so that it cannot be attached to an unrelated screen.

Today FragmentViewModelDelegateProvider extends MavericksDelegateProvider with a plain androidx.fragment.app.Fragment as the owner type. So provideDelegate takes any Fragment as thisRef. Its viewModelClass is KClass<out MavericksViewModel<PersonalCenterViewState>>. Yet stateFactory is typed to return exactly MavericksViewModel<PersonalCenterViewState>, and the Lazy it hands back has that same type. The provider only makes sense for the personal center screen, but nothing in its types says so. I want to narrow the owner type parameter and thisRef to PersonalCenterFragment, and make viewModelClass invariant so it matches the type that stateFactory produces.

Narrowing the types this way, rather than keeping a generic Fragment and checking at runtime, moves misuse to compile time. The cost is that every call site now has to fit. I still need to find where the provider is built: any owner other than PersonalCenterFragment will stop compiling. Any call that passes a KClass of a view model subclass will also fail and needs a look. A test should confirm that PersonalCenterFragment still gets its view model lazily, only when the property is first read.